The home screen code is hard to follow because several HomeFragment fields carry names that don't match what they hold. The field that keeps the agent name returned by the train status request is called pendingValue. The consume code the merchant types in is stored as trainNo. The business representative name entered in the training dialog goes into unusedText, even though it is used. The version request object is called trainPresenter. These names, and the listener name for the representative dialog, should describe what they actually hold, so the next person reading the training and consume-code flows isn't misled. Behaviour must not change.

HomeFragment keeps several package-visible fields that its helper classes write to directly. The train status callbacks store the agent name from the response body into pendingValue, then pass it to the top-bar update. ConsumeCodeClickListener and the code dialog store the trimmed consume code into trainNo, which validateCode later sends under key "46". The representative dialog's listener writes the trimmed entry into unusedText and passes it to submitTraining. The object that only calls requestVersion is named trainPresenter, and the dialog button uses ShopNameClickListener with a shopNameView edit text, although it submits a person's name, not a shop name. Every one of these names points the reader the wrong way.

This is a pure rename, and the new names follow what each value is. pendingValue becomes agentName, trainNo becomes consumeCode, unusedText becomes enteredAgentName, and trainPresenter becomes versionRequest. The listener becomes AgentNameSubmitListener and the local becomes agentNameView. I'm keeping enteredAgentName separate from agentName rather than merging them. One is what the user typed and the other is what the server reported, and merging them could change which value the top bar shows later. I'm also leaving the view id ev_train, the request keys, the dialog order and the null check after construction as they are. Changing any of those would reach past a naming fix.

Because the fields are written from other classes, every access has to be renamed together: TrainStatusCallback, HomeAgentNameCallback, ConsumeCodeClickListener and the moved listener class. I'll update the comments that mention the old names too, and search the project for any remaining references. No test should see a difference. The useful checks are that the project compiles and that the consume code still ends up under "46". The agent name shown after a train status reply should also be the same as before.